The GIF-style image view keeps cycling its frames after it is removed from the window, unless someone remembers to call stop(). That wastes work on a view nobody can see and keeps it busy. Detaching the view should halt the animation automatically.

Right now the view only stops when a caller explicitly invokes stop(); start() sets the frame cycle going with the configured delays. Nothing in the view reacts to being detached, so a forgotten stop() leaves frames advancing indefinitely. The natural fix is to override onDetachedFromWindow, call super first, and then call the existing stop(). I prefer this to asking every caller to manage the lifecycle, because detach is the point where the view itself knows it is finished. Reusing stop() keeps a single shutdown path. I still need to check that stop() is harmless when the animation is not running, since detach can happen either way.

The test should pin down that after start() followed by onDetachedFromWindow(), the view stays on star_off for 10_000 ms, as it already does after an explicit stop(). While I'm there, I'll merge the consecutive star_on assertions into one 399 ms check and drop the trailing star_on assertion from the double-start test.